In the subscription list, a row whose subscription type is neither paper ("1") nor RSS ("2") sometimes shows a paper or RSS type icon. The icon belongs to whichever row previously used that recycled view. Such rows should show no type icon at all, so the list never mislabels a subscription.

In AllSubscribeAdapter's view-binding code, subTypeIcon gets a bitmap only in two branches. The ic_type_paper drawable is set when getSubType() equals "1", and ic_type_rss when it equals "2". Any other value, null included since the comparisons use "1".equals(...), leaves the ImageView as it was. With recycled convertViews, that state is whatever the last row bound there. The existing comment already admits this. The fix is to give every path an explicit result: a final else that calls setImageDrawable(null). I prefer that to choosing a default bitmap, because no "unknown" type icon exists, and a blank icon is the honest state.

I'll update the comment to say that other types show no icon. Other views in this row might also be set only conditionally; they probably deserve a look, but that is separate work. A test should bind a type "1" row, then reuse that same view for a type "3" or null row, and assert that subTypeIcon has a null drawable.